On the hardest difficulty (level 5, "guru"), answering a question correctly crashes the game or stops it from moving on. A correct answer there should award points and advance to the next question, just as it does on the other levels.

In openNewLevel, the check that unlocks the next difficulty indexes questionMinForNextLevel with difficultyLevel-1 every time it runs. That list holds one threshold per difficulty that has a successor. Level 5 has nothing after it, so on level 5 the lookup probably runs past the end of the list and throws. That would kill the flow of a right answer before the score and lastQuestionId are saved. I want to guard the lookup rather than pad the list with a sentinel value. A fake threshold could match some questionId by accident and then try to open a level 6. So I only do the equality test when difficultyLevel <= questionMinForNextLevel.size(). The update statement and the toast stay as they are for the lower levels.

The test should open level 5 and play it, type the correct first answer, and check two things: score becomes 3 and lastQuestionId becomes 2. Those values come from however the answer path scores a right answer. It is probably worth a look whether other code also reads per-level lists by difficultyLevel-1.